The forms search screen no longer builds against the updated shared core helpers and the stricter compiler settings that other screens have already moved to. Several calls it makes to the dashboard use case, the view-model helpers, the text-watcher callback, the visibility binding helpers and LiveData observation no longer match, and its event handling is flagged as non-exhaustive. The screen needs to compile again and keep its current behaviour: theming from the dashboard, the search input with its clear button, the suggestions list, the no-suggestions and error states, and the selection results it returns.

Today the activity resolves its theme by reading `getDashboardUseCase.dashboard` and blocking on it during onCreate. It then obtains its view model with `obtainViewModel(this, factory, FormSearchViewModel::class.java)` and passes the intent's search path, which may be null, through `setSearchPath`. The screen wires an EditText through `CallbackTextWatcher(afterTextChanged = …)`, toggles the clear button with `setVisibleOrInvisible(shouldBeVisible = …)` and pushes the raw text through `setQuery`. It observes `viewModel.viewData` with `removeAfterDelivery = true` and `viewModel.eventData` with `observeWithOwner`. Every view is looked up with a bare `findViewById`.

Most of these calls no longer match the shared code. The dashboard is now read through `getDashboard()`. `obtainViewModel` no longer takes the owner as a first argument, which the file-upload fragment already reflects. The view model exposes `searchPath` and `query` as properties and its LiveData through `getViewData()` and `getEventData()`. The watcher and visibility helpers have renamed parameters, `afterTextChangedListener` and `visible`. `findViewById` now evidently yields a nullable result, since the flux monitor, cross-sell and progress-step views all add `!!` at each lookup. I'll follow that same convention here rather than introduce view binding or cached fields. Those would be a larger behavioural refactor, and keeping the lookups in the same shape as the sibling screens keeps this a mechanical migration.

The `when` over `event.getContentIfNotHandled()` is a statement on a nullable subject, and the compiler now wants it exhaustive. An already-handled event yields null. I'll give null an explicit no-op branch, the same way the file-upload fragment does, so the ignore case is visible instead of implied. I'll shorten the comment above it to match.

Two edge cases need thought. `searchPath` is now a non-null property, so the extra is asserted with `!!`. An activity started without `createIntent` will therefore fail at that line in onCreate instead of handing null to the view model. I'll update the comment to say so. I also need to check that every launch path really goes through `createIntent`. Second, the new observation call drops `removeAfterDelivery = true`. The file-upload fragment still passes a boolean positionally, so I need to look at what `observeResource` now defaults to. I want to be sure delivered results are not retained and replayed on rotation differently from before. If the default differs, the flag has to be passed under whatever it is now called.

Behaviour that must stay the same is easy to state. The clear button shows only for non-blank text. The raw text, whitespace included, still reaches the view model. Tapping delete sets empty text, which fires the watcher. `onNext` hides the error, shows the list and submits suggestions. The no-suggestions message needs an empty result and input that is non-blank with a length greater than one. `onError` shows the error and hides the list. The `SuggestionSelected` branch and the result codes 3 and 2 are untouched. The theme resolution logic after the dashboard call does not change either. Further files change alongside this one, so I'll check that `FormSearchViewModel` really exposes the names I'm calling.

A test should pin down the pieces this migration can disturb. Typing "a" keeps the no-suggestions message hidden on an empty result, while "ab" shows it. Whitespace-only input hides the clear button but still sets `query`. The clear button empties the field and hides itself. A selection event finishes with result code 3 carrying `EXTRA_SELECTION`, and the other event finishes with code 2. A second delivery of the same event does nothing. Launching without the search-path extra now fails in onCreate, so a test should fix that expectation too.